The indicator card starts a slot-data load every time it is bound to an indicator, and nothing ever stops that load. If the card is destroyed while the request is in flight, the result still arrives later and writes into a dead card. If the card is rebound to a different indicator, an older, slower response can overwrite the newer one. Outstanding loads should be dropped when the card is torn down or switched, so only the current indicator's data is ever applied.

Right now the card builds a `DataListRequest` for `mIndicId`, `mFrequency` and `mPeriodDate`, and subscribes to `mDataLoader.getDefaultSlotDataLoader(...)` through `RxJavaUtils.observableIoToMain()`. The subscription it gets back is thrown away. The success callback assigns `mBean` from the first chart bean and pushes new `IndicData` into `mChartController`. `destroy()` is empty, so that callback can fire long after the card is gone. In a recycled card, it can also fire with stale data after `setIndic` has already moved on to another id. The early return in `setIndic` only protects against the same id and only once `mBean` is set. That guard does nothing while a load is still pending.

I'll keep the subscription in a `Disposable` field and put the dispose-and-null logic in one small helper. `destroy()` calls it. `setIndic` calls it after the same-id guard passes and before the new fields are assigned. It is called again right before each new subscribe, so a reload path never leaves two subscriptions alive. I prefer this to a `CompositeDisposable` because the card has exactly one load at a time, and the newest load should replace the old one rather than pile up. Checking for null first makes repeated `destroy()` calls and a destroy with no load both harmless.

A test should check three things. First, destroying the card before the observable emits leaves `mBean` and the chart controller untouched. Second, when the card is rebound from indicator A to indicator B, a late emission for A is ignored and B's data wins. Third, `destroy()` on a freshly built card does not throw. Whatever calls `destroy()` probably needs a look to confirm it really does so on teardown.